HistoryBaseFragment, the Hilt base for the history screen, is written against short, unclear type and method names: k5.b_2, h5.f_2, h5.e_2, I5.d_2.g, and a bare f() for the component. Nobody can tell from reading it which Hilt pieces it relies on, so it is hard to review or keep in step with Hilt. The fragment should name the real Hilt types and methods it depends on, the same way the activity and application bases are being cleaned up. Attach checks, inflater wrapping and lazy component creation must behave exactly as they do today.

Today the fragment implements k5.b_2, keeps an h5.f_2 context wrapper and a volatile h5.e_2 component manager, and checks attach through I5.d_2.g. From how each is used I can tell what they are. The interface exposes generatedComponent(). The wrapper is built from a context or an inflater plus the fragment. The manager's static b(wrapper) is compared against the activity. The I5 helper takes a boolean and the "onAttach called multiple times..." message. Those match Hilt's GeneratedComponentManager, a fragment context wrapper, FragmentComponentManager with findActivity, and Preconditions.checkState. The activity and application bases are already being moved to GeneratedComponentManager<Object> and the named managers, so the fragment is the odd one out.

I'll switch the fragment to the same vocabulary. It will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. The wrapper becomes a FragmentContextWrapper imported from the hilt package. I'll call Preconditions.checkState directly, because the I5.d_2 class is losing its g helper, so keeping that call would no longer compile. Inside generatedComponent(), f() becomes generatedComponent(), and the `// k5.b_2` override comment goes away. I'll keep the rest as it is. The double-checked lock on componentLock stays, including the volatile field, because the comment relies on it for safe publication. The check still lets a null wrapper through, so the first attach passes. injectIfNeeded still creates the wrapper only once and reads FragmentGetContextFix from super.getContext(). onGetLayoutInflater still clones the inflater with a new wrapper on every call.

One thing to confirm is that hilt.FragmentContextWrapper has the same two constructors the fragment uses, one taking a Context and one taking a LayoutInflater, each with the fragment. I also need to confirm that FragmentComponentManager's constructor accepts this fragment. If the wrapper isn't a real ContextWrapper subclass that findActivity can unwrap, the attach check would wrongly fail on the first reattach. That needs a look before relying on it. I should also search for any other callers of I5.d_2.g or d_2.i, since both are disappearing. MyApplication already moves its list call to CollectionsKt.listOf.

For tests, I want to attach the fragment once and confirm that injection runs a single time. Attaching again to the same activity should pass the check, while attaching to a different activity with an existing wrapper should throw IllegalStateException carrying the same message. generatedComponent() should return the same component instance on repeated calls, including calls from concurrent threads. The inflater from onGetLayoutInflater should carry the wrapped context.